Code that uses AdUnit reaches straight into its placement and position fields and serializes through an oddly named toJson2. We want every caller to go through AdUnit's public accessors and its ordinary JSON method. AdUnit can then change internally without breaking saving, loading, fetching or position lookup.

Right now SaveConfigConsumer builds the "config" array by calling adUnit.toJson2() on each unit. It then groups the saved units by reading the placement field directly into a LinkedHashMap. FetchBannersTask and LoadConfigCallable group units the same way, and AdManager matches units by comparing the position field. Because of that, AdUnit has to keep those fields directly reachable, and the unclear toJson2 name has to stay. I am moving all of these call sites to getter-style access and to a plain toJson method on AdUnit. I am not adding new helpers in each caller. That way AdUnit owns its own state and its serialized form.

The serialized keys must stay exactly what LoadConfigCallable reads back, so a saved file still loads. The grouping must keep placements in first-seen order. While I am in LoadConfigCallable, I am also moving it off the unclear StreamReader and r_2.W helpers to StreamUtils.readAll and the standard Kotlin split. A save-then-load round-trip test should pin down that the units, their sizes and their placement grouping order all survive.